The same helpers that turn a Kotlin function value into the Q9 function types (Q9.b_2, Q9.d_2, Q9.e_2, Q9.i_2) are written out privately in more than one composable class. Ya.e_2 and F3.f_2 each carry their own copy, with different names and styles. I want one shared definition that these screens use, so the conversion behaves the same everywhere and the copies stop drifting apart.

Right now Ya.e_2 defines its own private function1, function3 and function7. Each returns the argument unchanged when it already is the Q9 type. Otherwise it wraps the matching kotlin.jvm.functions.FunctionN and forwards invoke, and function3 uses an anonymous class. F3.f_2 does the same work under the one-letter names b, d, e and i, taking kotlin.Function and using method references except in e, which uses an anonymous class. Both copies do one job, so keeping them separate only invites drift. I'll move them into a single public utility class in app.common, with function1, function2, function3 and function7 taking Object. That parameter type fits both call sites: Ya.e_2 passes typed FunctionN values and F3.f_2 passes kotlin.Function values, and neither needs to change its arguments.

In Ya.e_2 this means static imports of function1, function3 and function7 in place of the private methods. The call expressions already use those names, so they stay unchanged. In F3.f_2 the calls to b/d/e/i get renamed. The case to keep is the instanceof short-circuit: a value that already is the Q9 type must pass through as the same instance. A wrapped value must forward all of its arguments, in order, and return the callee's result. A test should pin down both behaviours for each arity.